The rule for what makes a valid ladder name is written out separately in the create-ladder and rename-ladder admin edits. The Ladder record already defines which names it accepts. The admin checks should enforce that same rule, so that the validation and the Ladder class cannot drift apart.

AdminEdits checks ladder names against the literal regex "[a-z0-9_]{1,24}" in two places. One is the path that creates a ladder from a name and track. The other is the rename of the first ladder. Ladder already has a NAME_PATTERN, which Ladder.nameFor uses when it derives a name from a track. If someone changes that pattern, these two checks would silently keep the old rule. Admins could then be refused a name the record accepts, or allowed one it would reduce. The fix is to match against Ladder.NAME_PATTERN in both places. I'm not adding a new helper method, because the pattern constant is already the shared source.

The refusal text still says "up to 24 lower-case letters, digits and _". That only stays true while NAME_PATTERN keeps the same length and character set, so I should confirm that its value is the same regex. The track check, "[a-z0-9_-]{1,64}", is a different rule and stays as it is. A test should pin down three cases. A 24-character name is accepted. A 25-character name is refused. A name with a hyphen is refused for both create and rename.